When the caller hangs up at the moment an incoming video call is answered, the answer fails and the incoming-call screen closes, but later incoming calls no longer ring. A call that fails during answering should leave the phone ready to ring again for the next call. It should also be logged in the call history like any other ended call.

In ListeningPresenter, an error result in the answer path has two branches, split on isAccept. If the user had not accepted, the branch resets ChatStatusManager to ChatStatus.Idle before updating the view. If the user had accepted, it only calls setFailView(rcv). The chat status then probably stays on a busy or connecting value after the screen closes, so the next push is treated as arriving during a call and never rings. The fix is for the accepted branch to reset the status to Idle as the other branch does, and to call saveRecord() so the failed call still shows in the history. Doing both in the presenter keeps one place in charge of clearing the status. The alternative, clearing it when the activity is destroyed, would miss other ways the screen can close.

The test loops twice. Each pass pushes a call, waits for ListenPhoneActivity to start, and sets the CallStandIn session to ENDED with OTHER_LEFT. It then clicks img_accept and waits for the activity to finish. If the status is not cleared, the second pass stalls waiting for an activity that never starts.